The audio activity still has redundant casts: the result of `m_adapter.getItem(position)` is cast to `AudioItem`, and `recyclerView.getAdapter()` is cast to `RecyclerView.Adapter`. These add lint warnings and noise. The wanted result is code that reads cleanly, compiles without these warnings, and behaves exactly as before.

In the track-selection path, the code gets the adapter, casts it to `AudioListAdapter` and then casts `getItem(position)` to `AudioItem` again. That second cast only helps if `getItem` returns something broader. The sibling activities are being cleaned the same way, which suggests the adapter's `getItem` now probably returns `AudioItem` directly, so the cast is dead weight. I should confirm that signature in `AudioListAdapter` before dropping it. Likewise, `recyclerView.getAdapter()` already returns `RecyclerView.Adapter`, so casting it to that same type does nothing.

I keep the cast from the adapter to `AudioListAdapter`. It is a real narrowing, and `setPlaylist` and `getItem` need it. I also keep the null checks as they are. Runtime behaviour does not change, so there is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone, plus the existing playback and playlist tests, is enough.